The application's startup dependency module is hard to read and maintain. It is written against helper types and methods with unclear short names, so nobody can easily tell what is being registered or how. It also shares a single CacheStore as the app-wide singleton, while the app's stores need one shared MVIKotlin StoreFactory. The module should register the running Application, also resolvable as a Context, plus one shared StoreFactory. It should read as ordinary Koin module code, so that the startup wiring can be understood and changed with confidence.

Right now AppStarter's createAppModule builds a module through calls like Th.b_2.b, rg.l_2, rg.p_2, Hh.b_2 and Kh.g_2. Their roles can be inferred from context. There is a module builder taking a Boolean and a lambda, definition factories with a two-argument method, a bean definition built from a qualifier, a class, a factory, a kind and secondary types, and a single-instance factory. The module methods g, e and i behave like indexing the primary type, checking the created-at-start flag, and queueing for eager creation. Nothing in the names says so, though. The module registers the Application as a singleton and binds it to Context. It then registers a second singleton whose factory calls getHttpClient, which currently returns a fresh DefaultCacheStore typed as CacheStore.

There are two needs here. The first is readability: every one of those opaque references maps onto a real Koin or Kotlin API. These are ModuleDSLKt.module, Function1 and Function2 with invoke, BeanDefinition, Kind.Singleton, SingleInstanceFactory, Module.indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and binding goes through KoinDefinition, DefinitionBindingKt.bind and OptionDSLKt.onOptions. The second is the type of the shared singleton. It should be an MVIKotlin StoreFactory backed by DefaultStoreFactory rather than a CacheStore backed by DefaultCacheStore. I am doing both here because the same definition block has to be touched for each.

I am keeping the structure exactly as it is rather than rewriting it into the shorter single/bind DSL style. The explicit BeanDefinition and SingleInstanceFactory sequence matches what AppModules, PushModule and the new ActivityHolderModule use. Keeping the same shape across these files makes the move mechanical and easy to check line by line. The trailing 1 and null arguments on the module builder are a default-argument mask and marker. Since I pass both the Boolean and the lambda explicitly through ModuleDSLKt.module, they go away.

I am also keeping getHttpClient as the public accessor, even though its name no longer fits a StoreFactory. It may have callers elsewhere, and renaming it is a separate concern. Its doc comment still holds: each call builds a new instance, and only the singleton registration shares one. The cache definition is still bound to its own type after onOptions. That is redundant with the primary type, but it is harmless, so I am leaving it. The created-at-start check stays for both definitions, so eager creation still follows the module flag. The Application factory still returns the captured application, so that singleton is the app object itself.

Other code has to follow. Anything that still resolves CacheStore from the container will fail at lookup once this module stops providing it. I need to search for those injection sites, and for direct users of getHttpClient that expect a CacheStore, before finishing. The imports for app.cache.DefaultCacheStore, app.state.CacheStore and the unclear Hh and Qh references become unused and should be dropped. AppModules.startApp still receives this module alongside the other modules, so that call is unaffected.

A test should start the container with this module and check four things. Resolving StoreFactory should return a DefaultStoreFactory. Two resolutions should return the same instance, confirming the singleton. Resolving Application and Context should both return the application passed in. Calling getHttpClient twice directly should yield distinct instances, pinning the documented difference between the accessor and the registered singleton.